The sign-in form's buttons always show a fixed "send code" or "sign in" label. They never tell the user that a request is in progress. Home's top bar builds its "more" and add buttons and its Settings item by a separate path. It does not use the three-argument bodies that already describe those controls, and ThreeArgLambda's docs say nothing builds those bodies. I want the sign-in button to switch to its in-progress wording while loading. I want Home's top bar and Settings item to run through the shared bodies, so each control is defined in one place.

ThreeArgLambda holds only bodies 0 (account rows) and 14 (the add-definition button). Every other body sits verbatim in ThreeArgLambdaKinds, described as bodies nothing builds. Among them, case 5 draws Home's "more" and add buttons, case 6 draws the Settings menu item, and case 11 picks a sign-in label from a code and a busy state. Meanwhile TripleBlock.homeActions calls NavButtons.iconButton twice with HomeAction kinds 0 and 3. SignInForm passes the plain sync_send_code and sync_sign_in resources to its button. So while the form is loading, it still says "send code" or "sign in", and the Home bar duplicates logic that the shared bodies already hold.

I could patch SignInForm directly with a busy check, and I could leave HomeAction in charge of the buttons. But the bodies already encode exactly this behaviour, and keeping a second copy invites drift. So I move cases 5, 6 and 11 into ThreeArgLambda, next to the other bodies that something builds. I also move the crosswise (String, cz1) constructor along with them. It stores text in extra and state in payload, with switchIndex fixed at 11, which is the order case 11 reads them back. The Kinds class doc then narrows to the bodies no file names: all but 0, 5, 6, 11 and 14. ThreeArgLambda's doc lists the new cases.

In SignInForm, the send-code branch builds ThreeArgLambda(null, loading) and the sign-in branch builds ThreeArgLambda(sentTo, loading). Case 11 treats a null code as the send-code labels and a non-null code as the sign-in labels. A true busy value picks sync_sending_code or sync_signing_in. This means sentTo has to be non-null in the sign-in branch, or the button would fall back to the send-code wording. That branch is probably only reached once a code was sent, but it still needs a look. Case 11 declares busy as ub3 and casts from cz1, and it unboxes getValue() as a Boolean, so the loading state has to be a cz1 holding a Boolean. I cast loading to cz1 at both call sites.

For Home, homeActions gains the content scope and invokes composableLambda with ThreeArgLambda(onAdd, menuExpanded, 5). onAdd adapts onOpen.accept. The dropdown menu now follows both buttons. Case 5 builds the "more" handler only on the sentinel and checks no key, so it keeps the first menuState it sees. That is fine only if menuExpanded stays the same remembered instance. The add handler is keyed on onAdd, so it never calls a stale callback. Case 6 keys its click lambda on onSettings but not on menuState. It needs a small Action that closes the menu, then runs the item's action. I add that as a class taking the callback, the menu state and a kind byte.

With the buttons and Settings moved out, HomeAction keeps only closing the menu (1) and the pack-catalogue item, which becomes the default branch. Kinds 0, 2 and 3 go away, along with their doc. The MenuContent Settings item probably has to build case 6 instead of HomeAction kind 2. I still need to check where that happens.

Tests should pin down four things. First, the sign-in button label in all four combinations of null or non-null code and busy or idle. Second, the add button calls the current onAdd after onAdd changes across recomposition. Third, the "more" button expands the menu, and Settings collapses it before calling onSettings. Fourth, the String/cz1 constructor yields switchIndex 11 with text in extra and state in payload.